Network calls in the NetInterface class sometimes crash the app instead of reporting an error. When an HTTP request fails with an exception that has no message, such as some timeouts or connection failures, building the error text for errInfo throws a NullPointerException inside the catch block itself. The failure then escapes the request method, and the traffic accounting that follows is skipped. Any failed request, whatever the exception, should produce a readable error description in errInfo. The existing control flow should stay as it is.

Every catch block in this class except the first method's ClientProtocolException handler fills errInfo with e.getMessage().toString(). The same pattern appears in the first request method's IOException and Exception handlers, in the two later methods' ClientProtocolException, IOException and Exception handlers, and in the UnsupportedEncodingException handler around the StringBody parts. getMessage() may legitimately return null, and many IOException subclasses thrown by the HTTP stack are created without a message. Calling toString() on that null raises a NullPointerException from inside the handler. That new exception is not caught by the sibling catch clauses, so it propagates out of the method. The mobile-network traffic counting and whatever handles errInfo afterwards never run.

The fix is to use the message when it exists and otherwise fall back to e.toString(). The fallback gives the exception class name, which is still useful for diagnosis, where a hardcoded string would not be. The existing if (e != null) guards are dead code, because a caught exception is never null, so their else branches with fixed Chinese messages never run. I could reuse those strings as the fallback, but they would hide which exception happened. I'm keeping the guards untouched to limit the scope. Dropping the redundant toString() on a String changes nothing when a message exists. The first method's empty ClientProtocolException catch still leaves errInfo unset, and that is a separate question I'm not addressing here.

All the call sites need the same treatment, because the crash can come from any of them. A helper method would remove the repetition, but an inline ternary keeps the change local and obvious. A test should make the underlying client throw an IOException with a null message. It should then check that the method returns normally with errInfo set to the exception's toString(), and that a message-bearing exception still yields exactly its message.